On the renter verification upload screen, the submit check can pass for a photo that never reached the server. A failed upload, or opening a picker and cancelling, still leaves the slot looking filled. Submitting should report the missing photo ("请上传身份证正面", "请上传身份证背面" and so on) until the server has actually accepted that photo.

Today filePath1 to filePath4 are filled with imageFile, a local file, in two places. The first is when a slot's button is tapped, in btnUploadIDFan and the two driving-licence handlers. The second is in the switch on type after cropping, just before the UploadImageThread starts. The submit path probably only checks these fields for null, so it counts local files as uploads. At tap time imageFile probably still points to the previous slot's crop, so tapping the back-of-ID slot and cancelling fills filePath2 with the front's picture. After cropping, a slot stays filled even if the upload fails or the crop gives back nothing. The other upload activities do the same with imageFileAbsolutePath.

I could track an "uploaded" flag per slot, but the simpler fix is to clear the field to null in both places. Then only the server's filePath, written when the reply is parsed, fills it. If the reply lacks a filePath, the slot stays empty. I will do the same in the other upload activities and reword their field comments. A test should cover three cases: a crop with no picture then submit gives "请上传身份证正面"; a good upload of slot 1; opening slot 2 and cancelling then submit gives "请上传身份证背面".